The home screen presenter no longer matches the current shapes of the network service and the home model. The connectivity receiver is now read as a property, and the downloaded-series lookup is now a function. The presenter should build again and behave exactly as before.

Today the presenter calls networkService.getReceiver() in onPause and onResume to unregister and register this::onConnected. In refreshDownloadStatus it reads homeModel.successfullyDownloadedSeries as a property. Neither form fits the APIs as they are now declared. The summary side shows the same pattern: SummaryModel overrides getSuccessfullyDownloadedSeries() as a function returning a Single of a list of SavedSeries, and SummaryPresenter reads summaryDisplayCounter and isDownloaded as properties. The fix is to follow each declaration: use receiver as a property and call getSuccessfullyDownloadedSeries(). I am not adding shims or aliases on the service or model, because the other callers are being moved to the same shapes.

Nothing in the logic changes. The ioMain/subscribe chain and the mapNotNull over ids stay the same. So do the disconnectedWhenPaused capture and the comment about balanced pause/resume pairs. Unregistering still passes a new this::onConnected reference each time. That probably still matches the registered callback, because bound references with the same receiver and function compare equal, but the receiver's lookup is worth a check. A test should pin down three things: registration and unregistration stay balanced across a pause/resume cycle, a reconnect after resume reaches onConnected, and download status forwards ids with nulls dropped.